The quiz category screen talks to its view model by reaching into internals: the connectivity checker, the quiz loader, and a progress flag. The connectivity-then-load rule lives in this callback instead of the view model. The view model should own that rule, and the screen should only ask it to reload.

Today the lambda's default branch does the work itself. It writes `connectivityChecker.isConnected()` into `isConnected`. It calls `quizLoader.load()` unless the value is an explicit false, so null still loads. Otherwise it clears `progressVisible`. Branch 0 also clears `progressVisible`. Any screen that wants a reload would have to copy this logic, and it depends on fields the view model should keep private. The view model's `reloadRooms()` probably already holds the same check: offline it hides the indicator, otherwise it loads. So I make the default branch one call to it. Branch 0 sets `isRefreshing` to false, which matches the `isRefreshing()` LiveData the binding now reads for the refresh indicator. Branch 1, which supplies the Koin parameters, stays as it is.

I still need to confirm that `reloadRooms()` treats a null connectivity value as "load", as the old inline code did. A test should check three cases: offline clears the refresh state without loading, connected triggers exactly one load, and branch 0 clears `isRefreshing`.